The factory classes take constructor and `create` parameters named `provider` and `provider2`, while the fields they fill are called `firstProvider` and `secondProvider`. The parameter names should match the fields, so readers can see at a glance which provider feeds which field and callers see meaningful names.

Right now `DashboardPresenterFactory` keeps two fields, `firstProvider` and `secondProvider`. Its constructor and its static `create` method take parameters named `provider` and `provider2`. The constructor assigns `provider` to `firstProvider` and `provider2` to `secondProvider`, so the naming doesn't line up. Anyone reading the code or looking at the signature in an IDE has to follow the assignments to work out which argument goes where. The fix is to rename the parameters to `firstProvider` and `secondProvider` and use `this.` to tell them apart from the fields. I prefer that to renaming the fields, because the fields are public and other code may already read them by those names.

Only names change. Argument order, types and behaviour stay the same, so callers of `create` and the constructor are unaffected. `newInstance` also stays as it is. The same mismatch exists in sibling factories such as `DashboardHelperFactory`, `CyteRelDetailsFactory` and `RemoteConfigRepositoryFactory`, and `ConfigPresenterFactory` has a third provider. I'll rename them all the same way. No new test is needed beyond a clean compile and the existing tests still passing.